The binding helpers are split between two generically named classes in the tools package, `ViewUtils` and `ViewBindingUtils`. These names are easy to confuse with Android or library classes of the same name. I want a single, clearly app-specific helper class that every generated binding uses consistently.

Today this shop item binding calls `ViewUtils.setCountWithLabels` twice. The first call sets soldView from itemPriceMoney with a string-resource label. The second sets ratingView from itemPriceCoin with no labels. Other bindings use the same `ViewUtils` class for visibility, text and touch helpers, and at least one binding calls `ViewBindingUtils.setPositiveCountOrDefault`. Having two generic names for what is really one family of app helpers makes imports ambiguous. It also makes it unclear where a new helper belongs. I'm consolidating under one name, `BahamViewUtils`, instead of keeping `ViewUtils` and folding `ViewBindingUtils` into it, because the generic name is the source of the confusion.

In this file, only the import and the two call sites change. The arguments, including the null labels and the resource id, stay as they are. Every other binding that imports either old class has to switch as well. One binding uses a fully qualified reference rather than an import, so I should also search for that form. I probably also need to move the class itself and each of its methods, and that still needs a look. A compile of the whole module is the real check, plus a quick binding test confirming that soldView and ratingView still show the counts and label as before.